The generated production classes refer to their children by bare integer positions. This happens in the getChild and getChildLazy switches, in the inherited-attribute slot setup, in evalUndecorate, and in equations that read a decorated child's synthesized attribute. A reader of, say, the initializer-list production in Expr.sv sees "1" and has to count children to know it means il. If a child is reordered, these literals go wrong with no warning. The wanted result is that every such reference names the child by its index constant, so the code reads clearly and stays correct when child positions change.

Right now this production, the brace-delimited initializer list from Expr.sv line 40, hard-codes its child indices. The static block sizes childInheritedAttributes[1] for NInitializerList_c. getChild and getChildLazy switch on 0, 1 and 2. evalUndecorate calls context.childUndecoratedLazy(1). The synthesized equation that builds PobjectInitializer from PfoldInit reads childDecoratedSynthesizedLazy(1, ...). The class already has named getters, getChild__G_2, getChild_il and getChild__G_0. The child names are known, but the positions are only implied by the order of the switch cases.

The cause is that the generator writes out the integer instead of using the index constants. In the switches, index 0 is lCurly (_G_2), 1 is il, and 2 is rCurly (_G_0). I'll use the existing constants i__G_2, i_il and i__G_0 in every place a literal appears. Java allows case labels that are compile-time constants, so the switches can use the names directly. That keeps dispatch identical to today as long as the constants hold the same values as the literals. The alternative of adding comments next to the numbers documents the mapping but doesn't keep it correct if the order changes. A separate lookup table adds indirection for no benefit.

The same pattern shows up across the other generated productions: the gcc-exts alignof production with i_t, and the silver-ableC quotation productions with i_cst and i__G_2. They all get the same treatment, including their childInheritedAttributes setup, evalUndecorate, and evalForward or synthesized equations. One edge case needs care. The constants must be final ints with constant-expression initializers, or the switches won't compile. They also need distinct values, or javac rejects duplicate case labels. I should check where i_il and the other constants are declared to confirm both.

For testing, I want to show behavior is unchanged. For each touched production, getChild(i_x) and getChildLazy(i_x) should return the same children they returned for the old literals. An out-of-range index should still return null. evalUndecorate should still rebuild the node with the undecorated il. Decorating this production should still produce the same objectInitializer AST, so any existing ableC parsing tests should pass unchanged.